The complex FIR filter pairs its taps with the wrong past samples: the first tap meets the newest sample, but later taps meet samples starting from the oldest. Output is distorted, so filtering should behave as a proper convolution, with each tap applied to the sample that many steps back.

In `next`, the new sample goes into `sampleBuffer[position]`. The loop then walks `j` forward through the ring buffer, wrapping to 0 past `coefficients.length`. Assuming `j` starts at `position`, as the existing comment implies, `coefficients[0]` multiplies the newest sample. But `coefficients[1]` then multiplies the oldest sample, and the last tap multiplies the one just before the newest. That is a circular reversal of the taps, not a convolution. Even a symmetric filter gives wrong results, because the taps are reversed about the first tap rather than about the middle.

The smallest fix is to keep the ring buffer and walk `j` backwards instead, wrapping from below 0 to `coefficients.length - 1`. Then `coefficients[i]` meets the sample `i` steps before the newest. I still need to confirm that `j` really starts at `position`, and how `position` advances after the sum, so that "backwards" means "older". The comment needs updating to match. A test should feed in a unit impulse and check that successive outputs reproduce an asymmetric coefficient array in order, in both the real and imaginary parts.